On the home screen, a user who is not logged in and opens the Zhuanpu service page is sent a URL whose province comes from the general saved address instead of the Zhuanpu address, so city and province can disagree. Also, when loading the user's info fails, nothing happens: there is no log and no message to the user. Both should behave sensibly.

In the click handler that builds intent2's "baseUrl", the logged-in branch takes both cityId and provinceId from Tool.getUserAddressZp. The logged-out branch takes cityId from getUserAddressZp but provinceId from Tool.getUserAddress. That looks like a copy slip. Its effect is that a guest can get a province from a different saved address than the city. I'll make the guest branch read provinceId from getUserAddressZp as well, so both branches build the query from the same source. I won't restructure the duplicated URL code. I'm not checking here whether getUserAddressZp can return null for a guest; that still needs a look, but the existing cityId call already relies on it.

Separately, the onError callback of the user-message request is empty, so failures vanish silently. I'll log e.getMessage() under the "getusermsg" tag and show a short Toast saying the system is busy and to try again later, using HomeActivity.this as context. A test should check the guest URL's provinceId against the Zhuanpu address, and check that a failed request shows the toast.